SyncManager no longer lines up with the collaborators it depends on, which have been reworked: the user service, SdkManager's token and data-store access, the status object on config info, and the cache for host configuration. Until it is brought in line, the sync path cannot build or behave consistently with the rest of the SDK. The same behaviour is wanted as before. Tokens reach the SDK's login state when non-empty. Config and response data are saved through the SDK's data store when one is configured, and otherwise handled directly. User status updates are forwarded, and host config cache data is persisted where the host config loader reads it.

Today SyncManager reaches SdkManager through an instance accessor. When a token is set, it checks that SdkManager.getInstance() is not null and calls setAccessToken. When saving config or a ResponseData, it asks getInstance().getDataStore() and saves through it if present. In sendWithCallback it otherwise falls back to handleResponse(resp, null). It also asks UserService to loadUserInfo, forwards info.status.value to updateStatus, and writes resp.cacheData through CacheStore.save.

The surrounding code has moved on, so these calls now point at shapes that have changed. HostConfigManager reads and writes host config through HostConfigCache. If SyncManager kept writing to CacheStore, the cached host config it stores in handleResponse would probably not be what HostConfigManager reads back on the next start. ConfigListener already saves through SdkManager.getSdkConfig().getDataStore() with a null check on the config. SdkManager now resolves its account-related calls through AccountService rather than ApiCallbacks. So SyncManager has to follow the same conventions: token hand-off goes through the static SdkManager.setLoginInfo, the data store comes from getSdkConfig(), user info is requested with fetchUserInfo, and the status field passed to updateStatus is active.

For the data store I am mirroring ConfigListener exactly rather than inventing a helper. I guard getSdkConfig() for null before calling getDataStore(). The old code never guarded getInstance() at these two save sites, only the data store, so this new guard also closes a gap where a missing instance would have thrown. When either is null, sendWithCallback still goes to handleResponse(resp, null), so the cached flag stays null as before. The token paths drop the instance null check entirely, since setLoginInfo is static. The empty-token check stays, so an empty token never clears login state. I pass 0 as the second argument. What that argument means is unclear from here and it still needs a look against setLoginInfo. Presumably 0 is the neutral default when SyncManager has nothing better to supply.

Everything else in these methods stays as it is. That covers the inited flag, cacheEnabled and cachedFlag, persisting the token to prefs, markCacheReady, notifyConfigListeners, dispatchToPending, and resetting uploading, loadingConfig and loadingRemoteConfig. SdkManager.refreshConfig now calls checkAndSync on SyncManager, so I need to confirm that method exists here with the expected behaviour. I also need to confirm that whatever updateStatus now takes matches the type of status.active.

A test should pin down several behaviours. A non-empty token reaches setLoginInfo, and an empty one does not. With no SDK config, or a config without a data store, sendWithCallback ends in handleResponse with a null cached flag and no exception. With a data store present, the save goes through it and the result is delivered to handleResponse. The cacheData saved in handleResponse is what HostConfigCache.get() later returns. A status on the config info is forwarded to UserService.updateStatus from both apply paths.